The AR-ref interfaces, starting with MISystemSignalGroupARRef, expose their target only as a collection through getRefTargets(). There is no plain way to read or set a single referenced target, even though an ARRef names one target. Callers have to go through the collection to get or replace it. The owner back-link constants and their getter/setter pairs also carry no AUTOSAR status marking, unlike other model members that tooling inspects. I want each ARRef interface to offer a single-target read and write for its reference. I also want the owner relations marked as valid, so code that relies on that status treats them consistently.

Today MISystemSignalGroupARRef extends MIARRef and has three owner back-links. One is the request group of a MIClientServerToSignalGroupMapping, one is the response group of the same mapping, and one is the signal group of a MISenderReceiverToSignalGroupMapping. Each back-link has a name constant and an MDFRelationInfo whose getOppositeRelationInfo() points at the matching relation on the mapping class. Each also has a getter and setter taking the mapping type. The only way to reach the referenced system signal group is getRefTargets(), which returns a Collection<MISystemSignalGroup>. Nothing on these constants or accessors says which AUTOSAR status they have.

This is two separate gaps. First, a reference holds one target, yet callers must wrap or unwrap a collection just to read it or point it somewhere else. Second, these back-link members have no AtpStatus annotation. That probably means tooling that filters or reports on model members by status either skips them or has to guess. I plan to handle both in one pass, because the same set of ARRef interfaces needs both edits. Doing them together keeps those interfaces consistent with each other.

For the single-target access I add getRefTarget() returning MISystemSignalGroup and setRefTarget(MISystemSignalGroup). I considered generalising this onto MIARRef with a type parameter. But every sibling interface has its own concrete target type (MIRTEEvent, MILinScheduleTable, MIFlexrayPhysicalChannel, MIIPv6ExtHeaderFilterList, and others). Declaring the pair per interface keeps the typed signatures without changing MIARRef's shape for every implementer. getRefTargets() stays as it is, so existing callers keep working.

For the status, I annotate each owner name constant, each owner RELATION_INFO, and each owner getter and setter with @AtpStatus(AtpStatus.AtpStatusEnum.valid), and I import com.vector.cfg.model.mdf.annotation.AtpStatus. The relation infos are anonymous subclasses that cross-link their opposites. I leave their names, target class names, the value 64, and the opposite relations exactly as they are. The Javadoc already warns that the request and response owners differ only in which opposite they name, so swapping them would cross the links. The annotations do not touch any of that.

The new interface methods break compilation for every class that implements these ARRef interfaces. Each implementation has to supply getRefTarget and setRefTarget. I still need to decide the semantics in each one. What does the getter return when the collection is empty, or when it holds more than one element? Does the setter replace the whole collection, and how does it handle null? I should probably make those implementations consistent across all the touched interfaces, and check whether any generator or reflection-based code enumerates interface methods and would now pick up the new pair.

A test should set a target through setRefTarget and read the same instance back through both getRefTarget and getRefTargets. It should also cover reading from an empty reference and replacing an existing target. Separately, it should check that the three owner RELATION_INFO constants still resolve to REQUEST_GROUP_RELATION_INFO, RESPONSE_GROUP_RELATION_INFO and SIGNAL_GROUP_RELATION_INFO respectively. Finally, it should confirm via reflection that the owner fields and accessors carry the valid AtpStatus.